The monthly worked-time view puts the 1st of the month under the wrong weekday. For December 2026, for example, the month should start on Tuesday. The first weekday needs to be right, and asking for it must not change the month's day count, so the calendar grid lines up with the real dates.

In `WorkedMonth`, `getFirstWeekDayOfMonth` sets `DAY_OF_MONTH` to 0 on the cached calendar. A lenient `Calendar` rolls day 0 back to the last day of the previous month. So it returns the weekday of that day, one step early, and it also leaves the shared calendar pointing at the previous month. Anything that reads the calendar afterwards, probably `getDaysOfMonth`, could then see the wrong month, such as 30 days instead of 31 for December. Setting day 1 fixes both problems, and it is simpler than working out the weekday on a separate copy. In `getCalendar` I also set day 1 straight after `Calendar.getInstance()`. That way, when year or month is missing, the result does not depend on today's day of the month, for instance by overflowing on a 31st.

The test loads December 2026 through `HibernateTimeManager`. It asserts `Calendar.TUESDAY` as the first weekday, then asserts 31 days. The day count is checked after the weekday call so that the calendar mutation is also covered.